Variable names in the node services and their subclasses are misleading or misspelled. Examples are pidIds, posterityIdsTemp, orgList and fChild in the exam-usage code, finisCount, and getOrgIds in the knowledge code, which does not deal with organizations. They make tree-walking code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In the ancestor walk of AbstractBaseNodeService, the code climbs from a node through nodeMap by pid until no node is found. It collects every pid above zero, nearest parent first. It names the list pidIds and each value pidId, which reads like a list of ids of ids. I rename them to parentIds and pid. In the posterity loop I inline the posterityIdsTemp temporary straight into addAll. The logic must stay exactly as it is: the pid > 0 filter, the nearest-to-root order, and the existing unboxing failure on a null pid, which the comment already records. I am not fixing that failure here.

The same cleanup goes across the subclasses. In ExamUsageServiceImpl, orgList, list, fList and fChild become usages, roots, childUsages and children. In KnowledgeServiceImpl, finisCount becomes finishCount and getOrgIds becomes collectNodeIds. ExamUsageService's parameter names change to usageId and usageId2ExamCountMap. The ExamServiceImpl counters become answerModelCount and examResultCount. The renamed private methods and their call sites must change together. Tests should show that ancestor lists and trees come out unchanged.